In the incremental ("change") result handling of YZSSpeechRecognizer, the action string is held in an underscore-prefixed local, `_act`, and then copied into a second final local, `act`, just so the UI-thread Runnable can read it. This is noise. It should be a single, normally named variable with unchanged behaviour, in line with cleanup across the other action and recognizer classes.

Right now the change branch calls SendAction.onVoice on the recognition_result and stores the string in `_act`. It skips the rest of the branch if the string is empty and, for anything other than "success", calls finish() and resets statue to AsrStatus.idle. It then declares `final String act = _act` so the anonymous Runnable posted via ConfigActivity.topActivity().runOnUiThread can read it. That copy is only there because older Java required captured locals to be explicitly final. The local is never reassigned, so it is already effectively final. Assuming the project compiles at Java 8 source level or higher, the Runnable can capture it directly.

So I'll name the local `act` from the start and drop the copy. I'm not changing the control flow, the empty and "success" checks, or the UI-thread dispatch. The Runnable body probably refers to `act` already, so it needs no edit, but I'll confirm it compiles. There's no behaviour to test. It's enough that a non-success action still reaches the UI thread with the same value.